The login screen opened from the Me tab now offers a Gamm login, but our start-up test harness has no way to drive it end to end. Tests cannot pretend the Gamm app is installed, cannot play the Gamm app's answer back into the login screen, and cannot follow a successful Gamm login through to the role list. We want tests covering the full flow: the login request going out to Gamm, an auth code or a refusal coming back, and the role list opening. Tests should also fail if the manifest stops routing Gamm's answer to the single login screen.

Today the harness starts the app against local fake servers by overriding system properties for the game server's host and port and for the login endpoint. Nothing points the app's Gamm token exchange anywhere, so an auth code would probably be exchanged against a real host. I'll add a `debug.ztas.gamm` override aimed at the local login server's port, the same one the login endpoint uses. I still need to check that the app really reads that property for its Gamm calls.

`loginFromMeTab` taps the Me tab and then the login entry. It waits for the `LoginActivity` intent, builds the activity with `setup()` and returns only the activity, so the controller is thrown away. The Gamm flow needs that controller. Gamm's answer does not come as a fresh launch: the login screen is meant to be single in its task, so the running instance has to get the answer through `onNewIntent`, which the login screen now routes to the SDK's `handleIntent`. Building a second `LoginActivity` from the answer would also reach `handleIntent`, because `onCreate` passes its own intent through `onNewIntent`. But it would not test what happens on a device. So I'll keep the controller in a field and call `newIntent` on it.

For the answer I'll build an `ACTION_VIEW` intent with the SDK's `INTENT_SCHEME_CATEGORY`, aimed at our own package. It carries command type "1000" and the auth code, error code and error message extras. Before delivering it, I'll resolve it through the package manager. If nothing resolves, or it resolves to something other than the login screen's class, or that activity is not `LAUNCH_SINGLE_TASK`, the harness throws an `AssertionError`. That way a manifest regression shows up as a clear test failure, not as an answer that only reaches the screen because the harness called `newIntent` directly.

Making Gamm "installed" is done by registering a `PackageInfo` with the SDK's `GAMM_PACKAGE_NAME` on the shadow package manager. Its version name is "1.1.1", which the SDK accepts. Without it, the SDK sends the user to its download screen instead; the separate download test covers that path and should keep working because it never installs the package.

The composed happy path logs in from the Me tab and taps `login_gamm`. It then checks that the next started activity is addressed to the Gamm package, so a missed request is caught here rather than later. Next it asks the fake login server for a code for the given user, answers with error code "0", waits for `SelectAccountCharbaseActivity` and sets it up. The fake server probably needs a new way to issue Gamm codes, and it has to accept them at the token exchange. That work lives on the server side, not here. I'll keep the answer method public and take the error code and message as arguments, so a test can also play a refusal, where the login screen shows the failure message and opens no role list.

Tests should pin down three things. A Gamm login with a valid code ends on the role list for that user. A refusal with a non-"0" code keeps the user on the login screen and shows the returned message. The manifest routing check fails loudly if the category or the single-task launch mode is lost.